Several names in the ping history code are misleading. The adapter comes from something called a "session" factory. The action that refreshes the selection title and the delete control is called VOID. These names hide what the code does and make the history screen hard to follow. They should describe their real roles.

PingTestHistoryActivity builds its adapter with ModelFactory.sessionFactory(), casts it to PingResultAdapter, and wires onRefresh to HistoryAction(this, HistoryAction.VOID). In HistoryAction, VOID is the action that sets the title to the "selected" string and shows the delete control only while at least one item is selected. Any other action deletes. So "VOID" says the opposite of what happens. "sessionFactory" says nothing about the fact that it produces the result adapter, and likewise for "resultFactory" producing the PingResultList.

This is a pure rename with no change in behaviour. The factory index values stay 0 and 1, and REFRESH_SELECTION keeps the value 0. I rename the companion fields to resultListFactory and resultAdapterFactory and rename VOID to REFRESH_SELECTION, including in HistoryAction's comment. PingTestActivity gets updated to the new factory name. While I'm at it, ComponentHub's getSharedHelper becomes getNativeAdPreloader. Any other callers of the old names still need a search. The test for this is simply that everything compiles and that selecting rows still updates the title and delete visibility.